The static field on SplashActivity that holds the downloaded channel list is called sourceUrl, yet it holds the whole list text rather than an address. The name misleads anyone reading UpdateChecker, the player or the tests. It should be renamed to say what it holds, with no change in behaviour.

Right now SplashActivity.sourceUrl starts as an empty string. UpdateChecker fills it with whatever FileUtil.readText returns for the saved "ChannelListUrl" setting, and it keeps the old text if the read throws. Its own doc comment already says it is the channel list text, made of "$c_start<group>$c_end" blocks of "name,url#url" lines. The name looks like an address, which is easy to confuse with apiUrl or with ChannelListUrl itself. I'm renaming it to channelListText. That is clearer than adding a second field or only fixing the comment.

Every reader and writer has to follow. That means the class Javadoc link, the assignment and the Javadoc link in UpdateChecker.check, and the assertion in StartTest. Other places that parse the text, probably in the player or the channel-list code, still need a look. Because the old name will no longer exist, any missed use in code would fail to compile instead of failing quietly, though a missed Javadoc link would not. The existing test, which checks that the list equals the downloaded text, is enough to pin this down.